The hashCode and toString methods in the PaymentItem subclasses lean on small helper classes with unclear names, such as f_2, d_2 and StringBuilders. Because of that, a reader cannot tell what the methods compute without opening those helpers. The same pattern appears in Product, PaymentMethod, PaymentRegistrationItemData and MainViewModel. I want these methods to state their arithmetic and string building directly, so they are readable on their own and no longer depend on those helpers. Hash values and toString output must not change, since other code may rely on both.

Today the first subclass's hashCode passes iconResId through androidx.activity.result.d_2.a with the running hash and 31, then combines name through ObjectHashCombiner. The second subclass does the same with d_2.a for iconResId and again for maxRegistrations, with HashCombiner.combine for name. The toString methods end with f_2.h(sb, subtitle, ")") and StringBuilders.finish(sb, maxRegistrationsReached, ")"). From how they are called, these helpers probably compute (hash of value + accumulator) * multiplier and append value plus suffix before calling toString. I will confirm that against their bodies before relying on it. If that holds, each call can be written out inline as (Integer.hashCode(x) + acc) * 31 or sb.append(x).append(")").toString().

I am only inlining the opaque helpers. The ObjectHashCombiner call for name stays as it is, and so does the HashCombiner.combine call in the second subclass. I am not touching them because I have not checked whether they treat null in a particular way. Still, the hashing.HashCombiner import goes away while HashCombiner is still referenced, so I need to check that the reference still resolves. The same applies in PaymentMethod, which drops that import but keeps a HashCombiner.combine call. The f_2 and StringBuilders imports can go, since nothing in this file uses them any more. The same inlining goes into Product, PaymentMethod, PaymentRegistrationItemData and the MainViewModel event classes, so the pattern is consistent across the code.

On edge cases: a null subtitle goes through StringBuilder.append(String) and prints "null", and null still adds 0 to the hash. Integer.hashCode of an int returns the value itself, so the numbers should match the helper. The parenthesisation needs care, because one misplaced "* 31" silently changes every hash. Tests should fix concrete hashCode values for instances with and without a subtitle, and with maxRegistrationsReached both true and false. They should also fix the exact toString strings. I will record the expected values from the current code before changing it.